There is no way to mark a single stored notification as read. The only options today are clearing one by id or clearing them all. Users should be able to mark one notification read, by its id, and have that state persist locally without deleting it.

The local notification DAO supports inserting notifications and deleting them, through shared prepared statements for clearing one by id and for clearing all. Nothing updates a single row in place, so a notification the user has seen stays unread unless it is deleted. I am declaring markAsRead(String id) on the NotificationDao interface so callers get a typed entry point, rather than reaching into the implementation's fields. I am implementing it the same way as the existing statements: acquire a shared statement, bind the id, run executeUpdateDelete inside a transaction, and release the statement in finally so it can be reused.

Other code has to change to support this. The implementation needs a __preparedStmtOfMarkAsRead field, created in the constructor with an UPDATE query. The entity probably needs a read flag column, and the schema and migration for it still need a look. A null id is bound as null, which should match no row. An unknown id simply updates nothing.

A test should insert several notifications, mark one as read, and check that only that row changes. It should also check that an unknown id or a null id leaves the table untouched, and that repeated calls still work after the statement is released.